The player class is hard to follow because its comments use the wrong words. They speak of a "mount", a "pet", "level type 2", "game state 6" and "switches", while the code says weapon, surface effect, ground mode, current level and doors. Some comments are simply wrong: throwSpeeds is called a throw distance, and animation 15 is said to allow a new grab. A few spots also use needless temporaries or casts, and one parameter name hides its meaning. I want the comments and names to match what the code does, with no change in gameplay.

The player class holds a weapon and a surface effect as two Actor fields, and its logic is written in those terms: weaponType, dropWeapon, syncWeapon, Flags.groundMode, Flags.currentLevel. The comments do not follow. They talk about a mount that gets dismounted, a pet, level type 2 and game state 6. Anyone reading the code has to map one vocabulary onto the other. The cause is plain drift between the names and the prose. The fix is to rewrite the prose in the code's own terms rather than rename the fields to match the comments. The field names are the ones the rest of the project already uses, and the comments in Mob are being brought into line with state[] and currentLevel the same way.

Some comments are wrong about facts, not just wording. throwSpeeds has three entries for weapon types 4 to 6, and it is described as a throw distance in pixels. I will call it a speed in pixels per tick. The comment on markDoorOverlaps says "switches", but the method is gated on Flags.doorCount and Actor's render treats type 26 with state[0] == 1 specially, so I will say doors of type 26. Level 6 replaces "game state 6" because the test is on Flags.currentLevel. In the animation 15 block, the old note says the block allows a new grab. The class has a shotHit field, so the note is probably about letting the next shot hit. I still need to read that block in full before I settle the wording.

I also want to tidy a few small spots while keeping behaviour unchanged. In the walk code, onGround exists only to feed one condition, so I can inline clampPosition(). That stays equivalent because it is the left operand of &&, so it is still called on every pass, and the null and position work it does is not skipped. In tryPickUp, the bounds temporary goes away. That does swap the order of the two getBounds calls. I need to confirm that getBounds returns a fresh array and does not fill a shared buffer. If it used a shared buffer, both arguments would alias either way, but I would rather know than assume. In the enemy scan, the (Actor) cast on enemy.visible is redundant only if Mob does not declare its own visible field. If it did, the cast would select a different field, so I will check Mob before dropping it.

The release parameter is called full, which says nothing. I will rename it unregister, which I think matches what Actor.release does with it, probably deciding whether the actor also leaves the global list. I should make the name agree with the parameter name in Actor and with other overrides, so the whole hierarchy reads the same way. A rename in an override changes no callers, because they pass the argument by position.

Nothing outside this class has to change for the player edits. The neighbouring work in Actor, Mob and the sprite loader is of the same kind: descriptive locals, state[] in place of data[], and dropped redundant casts. One of those deserves its own check. In SpriteData, removing the (short) before (byte) is fine only if the byte still widens with its sign into the target array, and it does for both short and int arrays.

Since this is meant to change nothing in play, a test should pin down current behaviour. Walking into a blocked stop point should still step back and hold the walk animation as before. Jumping over a weapon item within 16 pixels below the ground line should still pick it up. A type 3 weapon should still drop when state[5] reaches zero outside animation 15. Falling below the floor on level 6 should still call hurt.